The organization-details check in the dashboard jobs tests covers more than it reliably can. To exercise the address tap, it has to pretend a third-party maps app is installed and register a geo intent filter for it. It then compares the resulting geo link only after undoing URL encoding by hand. The test should cover what the details screen dependably hands off (the phone dial after confirming, the website, and the events) without relying on a faked maps install. Its name should say what it actually covers.

Right now organizationDetailsCallMapWebsiteAndEvents starts by taking the Robolectric application and building a ComponentName for a Google Maps activity. It adds that activity to the shadow package manager and attaches an ACTION_VIEW IntentFilter with the "geo" scheme, probably because the address handler only fires when some app can resolve a geo intent. After the phone step, the test clicks org_address_wrapper and checks that the next intent is "geo:0,0?q=300 River Road". It can only match after replacing "%20" with spaces, so the assertion depends on how the URI happens to be encoded.

That setup is the fragile part. It encodes a guess about which external app exists, and the assertion is tied to the encoding. I'd rather drop the address step entirely than keep faking an installed app. The rest of the test doesn't depend on it: it still clicks org_phone_wrapper, confirms the AlertDialog with BUTTON_POSITIVE and expects "tel:2175550300". It then clicks org_website_wrapper and expects the riverside-food-bank website, and the events part follows as before.

Once the geo setup goes, ComponentName, IntentFilter, RuntimeEnvironment and shadowOf have no other users in this file, so their imports go too. Intent is probably still needed elsewhere. I'll rename the test to organizationDetailsCallWebsiteAndEvents so it no longer claims map coverage. The class comment still lists jobs B1–B5 and B12; I'll leave it, but it's worth a look to confirm nothing there promises the address hand-off. The other job suites are being trimmed alongside this one, so this fits that wider pass.